The email detail screen sets the star button's visibility with the raw numbers 8 and 0, and the compose helper names its intent "intent1". Both make the code harder to read and maintain. Replace them with readable, self-explanatory equivalents, keeping behaviour the same.

In the setup code, when sourceType is 0 (a draft), the star button is hidden, and otherwise it is shown. This is done by calling setVisibility with 8 and 0. Those are the integer values behind View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the constants by heart to tell what happens. It is also easy to confuse GONE with INVISIBLE. Using the named constants makes the intent plain without changing anything at runtime. The class already implements View.OnClickListener, so View is probably already imported.

In composeTo, the local variable is called intent1 even though there is only one intent in the method. I'll rename it to intent. That is a purely local change: it still carries editType 2 and the emailAddress extra to EditEmailActivity. Since nothing observable changes, no new test is needed. A quick check that drafts still hide the star button is enough.